The main screen activity has fallen out of step with the APIs it depends on. Its base activity, data bus, message stack, push and chat helpers, tracking manager and message dialog builder now expect different member names and signatures, so the activity no longer builds against them. It needs to match them again and keep its current behaviour. Tab switching, push handling, the business message popup with its three buttons and tracking, logout, and status bar setup should all work as before. Bus observers should also stop outliving the screen.

Most of this activity still calls an older surface. It overrides initBinding, getStatusLayout, onNavigationItemSelected and createStatusBarConfig. It calls initialize() on restore and getIntArgument for the fragment index. It uses push/pop on BusinessMessageStackManager and showToast for logout errors. The hooks it is expected to implement are probably now inflateBinding, getLayout, shouldSelect, createImmersionBar and initLayout, plus an abstract initListeners. I'll rename the overrides one for one and give initListeners an empty body, because listener setup already lives in the activity's own methods and should not move.

The same holds for the collaborators. MessageUriDispatchManager, CommonTrackManager, MessageNavigation, RecordManager and StartupLogUtils each have methods with new names. I'll map them one to one: dispatchPush to handleInnerPushJump, needShowPopup to messageValid, dispatch to handleBusinessMessageJump, and the popup tracking calls to the driverInformationPopup variants. consumePush becomes handlePushMsg and reportPush becomes reportPushOpened. RecordManager.clear becomes finishRecord and upload becomes recordTtid. reportPushOpened probably takes a non-null string. The call already sits behind a TextUtils.isEmpty check, so asserting non-null there is justified. ChatPushManager.parseOfflineData probably needs a non-null Intent, and onNewIntent receives a nullable one, so I'll only call it when the intent exists. The deferred chat refresh becomes post { HllChatManager.toOfflineChat() }. That matches what ImHelper does once login finishes.

Some changes could quietly alter behaviour, so I'll check them one by one. For the fragment index I'll read extras?.getInt("fragmentIndex", -1) and fall back to -1. That keeps -1 as the "no switch requested" value the comment describes. After a successful location callback, onLocationSuccess no longer exists on the view model. I'll call loadAccountInfo with the driver id only when AccountManager.getDriverId() is non-null. With no logged-in driver this does nothing, which seems right. The account refresh path now calls fetchRemoteAccountInfo with the same two arguments.

The message dialog is the subtle part. The builder's button setters have shifted meaning. Before, setCancel(false) controlled cancelability, setConfirm held "say again later", setSingleConfirm held "check detail" and setKnowText held "know". Now setCancelable(false) controls cancelability. setCancel holds "say again later", setConfirm holds "check detail" and setSingleConfirm holds "know". I have to keep each label on the button whose callback fires the matching tracking string: "稍后再说" from onCancel, and "查看详情" or "知道了" from onConfirm depending on isOK. The listener callbacks now receive a nullable BaseDialog, and the builder ends with create() instead of build().

The three HllDataBus observers on refresh_account, refresh_message_list and new_activity_popup currently use the owner-less observe. I'll pass this so they are bound to the activity's lifecycle and are removed when it is destroyed. The logout observeForever is a separate concern, and I'll leave it alone here.

To test, I'd check that the activity builds against the current base classes. Then I'd confirm that onNewIntent with a null intent does not crash and that a missing fragmentIndex does not switch tabs. The check-detail button should dispatch, and each popup button should track with the right label. A push intent with empty data should stop before reporting. Bus events should reach the activity only while it is alive.